The chat screens' suspend helpers still type their completion callbacks with the project's own `continuation.Resumable` alias. Neighbouring coroutines are moving to the standard Kotlin coroutine types. `SuspendUntilIdle.awaitIdle` should accept and track the standard continuation type too, so callers can pass their frames without casts.

Today `awaitIdle` takes a `Resumable?` completion. It checks whether that completion is already an `AwaitIdleFrame` so it can reuse the frame on resume, and otherwise it starts a new one. Inside, a local `previous` is also typed as `Resumable?`. The scroll coroutines in this package are switching their `create` signatures and `invoke` casts to `Continuation<Any?>`. That makes `Resumable` the odd one out here, and it forces callers into mismatched types. The fix is to retype the parameter and `previous` as `kotlin.coroutines.Continuation<Any?>?` and to drop the `continuation.Resumable` import. The `continuation` field stays a `SafeResumable?` because nothing in this task needs it to change.

The frame-reuse check, the label 0 and 1 dispatch, and the "call to 'resume' before 'invoke'" error all stay as they are. I still need to confirm that `AwaitIdleFrame` is a subtype of `Continuation<Any?>`, otherwise the `is` check stops matching. A test should check three things: a first call suspends, a resume reuses the same frame, and a bad label still throws.